In the welcome menu dialogs, the purchase button and the privacy-policy button are wired to a listener whose name says little about what it handles. The purchase-related click handling should sit under a clearly named home, so the dialog wiring is easy to follow. Neither button should behave differently.

In the welcome menu's click handler, the purchase dialog sets a `WelcomeDismissListener` on dismiss and hands `btn_purchase` a `WelcomeDialogButtonListener(activity, dialog, 0)`. The other dialog wires its buttons like this:
- OK gets `DialogDismissClickListener(dialog, 1)`.
- The privacy-policy button gets the same `WelcomeDialogButtonListener` with kind 1.
- FAQ gets a nested `WelcomeMenuClickListener(activity, 7)`.

I want this purchase-dialog handling to live alongside the other per-screen listeners I'm grouping under the purchase package, such as the fix-access, fix-way-2 and transfer-data ones.

I'll switch both buttons to a `PurchaseClickListener` that takes the same arguments: activity, dialog and an int kind. That keeps the call sites one-to-one. I prefer it to splitting the two buttons into separate classes, because the other screens follow the same activity-plus-kind pattern.

The main risk is the kind values. 0 must still mean purchase and 1 must still mean privacy policy, with the dialog passed through as before. I still need to look for any other users of the old listener and retire it if none remain.

A test should pin down two things. Tapping purchase must still run the purchase flow from this dialog. Tapping privacy policy must still open the same destination.